The H5 bridge test drives the page with URLs whose host part is empty, such as HKJSBridge://:7/hkJSCallToEncryptOrDecrpty?…. Pages probably send the host HKBridgeFun, for example HKJSBridge://HKBridgeFun:7/…, so the test may not be checking the messages the bridge really receives. The test should dispatch URLs in the page's form, with the HKBridgeFun host and the callback id as the port. It should still cover four cases: the encrypt reply, opening a doctor's page, an address screen answered on resume, and refusing an unknown method with a toast. This keeps the bridge checked against what pages send.

Right now the test builds each bridge call as HKJSBridge://:id/method?json, or with no port at all, HKJSBridge:///method?json. It relies on JsBridge.dispatch reading the callback id from the port and the method name from the path, with nothing in the host. The new share test dispatches HKJSBridge://HKBridgeFun:5/hkJSCallToShareWithData, which suggests HKBridgeFun is the host pages actually use. The two tests should agree on one form. I still need to look at how dispatch parses the authority, to be sure a real host next to a port gives the same id and method as before.

The simplest fix is to put HKBridgeFun in every call in this test, with or without a port. I won't keep the empty-host form alongside it. A test that passes only on a form pages never send pins nothing useful. The no-callback case becomes HKJSBridge://HKBridgeFun/hkJSCallToDoctorHomePage, with no port. That checks that a missing port still means no callback. The doctor page must open with DoctorId "d1", and no onFinish should be expected.

The assertions stay as they are. The encrypt call with id 7 must still produce a javascript:HKJSBridge.onFinish('7' load that contains newValue. The address call with id 9 must start AddressEditorActivity, and it must be answered with onFinish('9' after the page pauses and resumes. The unknown method noSuchCall must still raise a toast that names the method. If any of these fail with the real host, the fault is in parsing, not in the test, and dispatch needs fixing. The ShareTest path through hkJSCallToShareWithData depends on the same parsing, so it should be checked together with this one.